The cursor helpers crash instead of giving defaults when a column is absent. Reading an int or long from a missing column throws rather than giving 0. Building a calendar from a timestamp and zone column fails when the zone column is missing or NULL, or when the timestamp column is missing. These reads should fall back quietly: 0 for numbers, the default time zone, and the current time.

In getInt and getLong the ternary pairs a primitive with null, so Java boxes the result and then unboxes null on the way out. A missing column therefore throws a NullPointerException instead of returning a value. Writing 0 and 0L as the fallbacks keeps both branches primitive and returns zero. That matches how callers probably treat an absent number, and keeps the signatures unchanged. In the two-column getCalendarFromDbTimestamp, both indices go straight into the cursor even when getColumnIndex returns -1, which probably throws. A present zone column holding NULL gives a null ID, which TimeZone.getTimeZone cannot take.

I will read the zone ID only when its index is non-negative. A null ID, whether from a missing column or a NULL value, gives TimeZone.getDefault(). An unknown non-null ID still falls back to GMT, as the existing comment says. If the timestamp column is missing, I skip setTimeInMillis so the new GregorianCalendar keeps the current time. The comment says the overload above does the same, which I still need to check. The test should pin down 0 and 0L for a missing column, and a missing zone column keeping the stored timestamp with the default zone. It should check that a missing timestamp column still uses the stored zone ("Asia/Tokyo"), and that a query selecting NULL AS zone yields the default zone with the correct millis.